SessionController still talks to its collaborators through misleading calls. Sources are attached via `dispatchDisplayHint`, status is published via `cancel`, and the binder is started via `trigger`. The override that should release the sync callback instead calls `onStart` on it. The controller should register its sources, publish status and start its binder through the same calls the other presenters now use. It should also release its callback when the task finishes, so nothing outlives the task.

Right now the setup code hands `observableBinder.resultSource` and `presenter.getEnabledData()` to `resultData.dispatchDisplayHint`. `publishStatus` pushes `Result2.Success(progressStatus)` through `resultData.cancel`, and the override `onStart` forwards `onStart` to `callback`. Those names don't describe what happens. The field is probably a MediatorLiveData, since PanelPresenter and ToggleStore now use `addSource`, `setValue`, `handle` and a `result` field. So I'm switching to `results.addSource`, `results.setValue`, `observableBinder.result` and `observableBinder.handle`, and calling `syncApi.fetchValues(callback)`. The enabled-flag default logic stays as it is: null becomes false, and `setInitialState(true)` runs when the flag is off and pending data is null.

The lifecycle hook matters more. I'm replacing `onStart` with an `onDone` override that calls `super.onDone()` and then `callback.dispose()`. That releases the sync callback when the task ends rather than restarting it. I still need to confirm that ResultTask declares `onDone`. I'll keep both `addSource` registrations ahead of `handle` and `refresh`, as PanelPresenter does, so early emissions find a listener. A test should check that the enabled and binder sources reach `results`, that `publishStatus` sets a Success value, and that `onDone` disposes the callback.